CustomRequest and CustomMultipartRequest each carry their own copy of the same request plumbing. Both copy the caller's headers into the request, read the response body as a JSON object, turn a body that is not JSON into a ParseError, and pass results to the caller's listeners. Because there are two copies, a fix or change to one can silently miss the other, and the two have already started to differ in small ways. I want that shared behaviour written once and used by both requests. What callers see from either class must stay exactly the same.

Both CustomRequest and CustomMultipartRequest extend Request<JSONObject> directly, and each keeps its own listener, error listener and header map. Each also has its own getHeaders, parseNetworkResponse, deliverResponse and deliverError. Those bodies match almost line for line. getHeaders copies the caller's map into a fresh HashMap and tolerates null. parseNetworkResponse decodes with HttpHeaderParser.parseCharset, defaulting to utf-8, builds a JSONObject, and maps UnsupportedEncodingException or JSONException to a ParseError. The real differences are small. CustomRequest passes its PROTOCOL_CHARSET field as the parse default where the multipart class uses a literal "utf-8", the two header fields have different names, and only CustomRequest has the comment on the ParseError path.

I'm pulling that code into a package-private abstract base, JsonResponseRequest, which both classes extend. Its constructor takes method, url, headers and both listeners. I considered keeping one class as the base and having the other extend it, but neither is a specialization of the other. CustomRequest encodes params and CustomMultipartRequest builds a multipart body, so a neutral base is the cleaner fit. I'm keeping the base package-private so the public API doesn't grow.

A few things need care. CustomRequest must still rewrite the URL through appendQuery for GET before it reaches super, and must still null out params for GET. Both of those already sit in the super(...) argument and the field assignment, so they carry over. PROTOCOL_CHARSET stays in CustomRequest because getParamsEncoding still returns it. The base hard-codes "utf-8" for parsing, which is the same value, so behaviour is unchanged. Once the methods move, the Volley imports that only they used become dead in both subclasses and should go. AuthFailureError looks like it is still needed for the remaining overrides, but that is worth a check.

Tests should pin down the behaviour both classes share. Caller headers must come back from getHeaders, and a null header map must give an empty map. A JSON body must reach the listener. A non-JSON body must reach the error listener as a ParseError. For CustomRequest, a GET must carry its params in the URL query and send no body.